Several editor tests need to leave the short video editor by pressing back and answering the save-draft question. Right now each test does this its own way. One test class has a private helper for it, and another test repeats the steps inline with slightly different waiting. Any test should be able to leave the editor the same dependable way, keeping the draft or dropping it.

Today ShortVideoEditorActivityTest has a private exit that presses back and idles the main looper. It then clicks tv_confirm or tv_cancel on the latest dialog and waits until the activity is finishing. SelectClipActivityTest's theKeptDraftIsOfferedWhenAVideoIsStarted writes the same steps out by hand. It waits with StandInUser.await instead and never asserts that the editor finished. Because of that drift, one test could pass while the editor never closed. The shared file already holds openEditor, idleUntil and nextStep, so that is the natural home for a public exit(editor, save).

The private version used its class's click helper, which the shared file probably doesn't have. I'll call performClick on the view directly and idle the looper once more afterwards, then wait with idleUntil and assert isFinishing. I'll import ShadowDialog. Both test classes need to drop their copies, import the new function, and have their now-unused imports checked. The helper is right if both the save and discard paths still end with the editor finishing. The kept-draft test then has to find a draft waiting when a video is started.